When the operator lists fewer other apps than fit on one page of the home screen's other-apps section (for example two apps when a page has three columns), the cells on that short page do not keep the width they have on a full page. They should: each app's cell should take the same share of the page as it does on a full page, with the unused column left empty. Otherwise a short list looks stretched and out of line with the rest of the section.

The other-apps section on the main screen splits the apps into pages, and each page is an AppsPageView, a LinearLayout that lays out its apps as cells of AppItemView. Its onFinishInflate currently does nothing beyond the super call, so `columns` is never set from the layout's column count there. Probably the page then sizes itself to the apps it actually holds, so two apps divide the width in halves instead of thirds. The number of columns the section uses when MoreAppsView builds pages is probably the integer resource more_apps_section_columns, so the page should read that same value.

I'll set `columns` from R.integer.more_apps_section_columns in onFinishInflate. Reading the shared resource, rather than hard-coding three or deriving the count from the page's contents, keeps the page and MoreAppsView's paging in step if the value ever changes per configuration. I still need to check that update(page) uses `columns` to create the empty slot for missing apps and to weight each cell, and that nothing else overwrites it later.

The test should reproduce the short page through CDN changes: move the brand's more_items to main_screen_more_items, add an "apps" view of type other_apps under the search in base.json, and give other_apps a style with white titles. After the lobby starts, the games_list should show exactly "Example Poker" and "Example Bingo" in their appDescription texts. Then I'll take the AppItemView parents of those texts and their common parent page, assert that the page has three children, and check that every cell's width is within one pixel of a third of the page width. That tolerance allows for integer rounding.